ThemeOverlayUtils takes its R class from an unrelated advertising SDK and its ContextThemeWrapper from a private themewrapper package. This ties material theme overlay handling to code it has no business depending on. It should work against the standard AndroidX AppCompat resources and theme wrapper instead.

Right now the utility reads the materialThemeOverlay attribute through com.applovin.sdk.R and wraps the context in themewrapper.ContextThemeWrapper. To avoid stacking wrappers on repeated calls, it skips wrapping when the context is already that wrapper type and its themeResource field equals the overlay id. Borrowing R from an ad SDK only works if that SDK happens to merge the same attribute ids. The private wrapper class also makes these contexts unlike the wrappers the rest of AppCompat produces. Switching to androidx.appcompat.R and androidx.appcompat.view.ContextThemeWrapper fixes both problems. The AndroidX wrapper has no public themeResource field, so the guard has to use getThemeResId(). The rest of the wrapping logic can stay as it is.

One thing still needs a look. The attribute this code reads has to exist in androidx.appcompat.R; otherwise the resource lookup has to come from whichever library actually declares it. Other files that reference themewrapper.ContextThemeWrapper probably need the same switch, and the private class may then be deleted. A test should check two things. Calling the method on a context that is already wrapped with the same overlay returns that same instance. A different overlay id still produces a new wrapper.